When a record has no log entries, the log screen keeps its loading spinner up forever and shows nothing else, so the user cannot tell whether the data is still coming or there is simply none. Once the empty answer arrives, the spinner should go away and leave an empty list.

Right now the observer on viewModel.getLogs() in LogActivity only acts when the list is non-null and non-empty. In that case it hides progressLog and builds the layout manager and adapter. A null or empty emission falls through, so the progress view stays visible. The code comment states this as intended, and the test theLogOfARecordWithoutEntriesStaysLoading pins it down: it waits a fixed two seconds and then asserts the bar is still VISIBLE. I want that branch to hide the progress view too. It should not build an adapter for an empty list, so the existing non-empty path stays as it is. I also need to update the comment.

The test changes meaning. I'll rename it to say the log stops loading. Instead of sleeping a fixed time, it should waitFor the progress bar (R.id.progressBarprogress) to become GONE. That is a real condition and not a timing guess. It should still assert that the log recycler has zero rows.